Opening the maps detail screen with a map id that doesn't match any known map crashes the app. The toolbar title, the license action in the menu and saving state on rotation all assume a map was found. I want an unknown id to give an empty detail screen instead. It should keep the app's own "Transport Maps" title, ignore the license menu action quietly, and survive being recreated.

In MapsDetailFragment, mItem is looked up from the ARG_ITEM_ID argument, and several places dereference it unconditionally. The toolbar setup calls appBarLayout.setTitle(mItem.id) whenever the detail_toolbar exists. showSnackbar builds a Snackbar from mItem.license. onSaveInstanceState stores this.mItem.id. The comments already say each of these needs mItem to be non-null. So an unknown id crashes with a NullPointerException: on first display through the title, on the license menu item through the snackbar, and on rotation through the saved state. The lookup itself probably returns null quietly.

I'm handling null at each use site rather than finishing the activity or substituting a default map. An empty screen is the least surprising result. The toolbar keeps the activity's own title when there's no map. showSnackbar returns early. The saved state records a null id, which onActivityCreated probably reads back as "no map" again, so recreation stays empty instead of crashing. That read-back path needs a look to confirm it tolerates null.

The Robolectric test starts MapsDetailActivity with "No such map" as the id. It checks three things: the toolbar title is "Transport Maps", performing R.id.action_license still returns true but no snackbar_text view appears, and after detail.recreate() the title is still "Transport Maps". This needs RuntimeEnvironment to build the intent and assertNull for the snackbar check.